SeekToQuadelinCoroutine, which publishes the selected quadelin's id and seeks the media controller to that quadelin, calls helpers with unclear names. These are v1.d_2.H for the resume-result check and a_2.m for the "controller is not connected" warning. It also logs with bare priority numbers 4 and 6. Anyone maintaining it has to guess what each call does. The coroutine should behave exactly as it does now, but read in terms of the standard Kotlin and Media3 APIs and Android's named log levels. The sibling coroutines should get the same treatment.

Today invokeSuspend reads selectedQuadelinIdState and then passes its argument to v1.d_2.H. In a SuspendLambda that call plays the part of checking the resumed result and rethrowing a failure, so kotlin.ResultKt.throwOnFailure says what it means. When the controller's impl reports it is not connected via y(), the code calls a_2.m with a "MediaController" tag and the "Ignoring seekTo()" text. That reads as a warning log, which androidx.media3.common.util.Log.w expresses directly. I use the fully qualified name because this file already imports android.util.Log for the Log.println calls. Swapping the import would break those calls. The last fix is the priorities: 4 and 6 are Log.INFO and Log.ERROR, so I replace the literals with the constants.

I deliberately leave the rest alone: the controller types x_2 and y_2, the seek call, the try/catch around the rest of the body after the result check, and the empty-string fallback for a null exception message. Renaming those would widen the change and risk altering behaviour. The aim here is readability with identical output. Once a_2 is no longer used, its import from x1 goes. I still need to check that nothing else in the file refers to x1.a_2 or v1.

The same pattern runs through the other coroutines, so I apply it there too: AddSaakhisCoroutine, LoadVideoCoroutine, ClearSaakhisCoroutine, EmptySaakhisCoroutine, GurusEmptyCheck, VideoTypeCoroutine and GurusLoader. That keeps them consistent with each other. A test should pin down three things. A failed Result passed to invokeSuspend must still throw. A disconnected controller must log a warning and skip the seek. Log priorities must stay INFO for the quadelin change and ERROR for the caught exception.